The audit screen crashes in two places where it should refuse. If an inspector types only a minus sign as a measured value and goes to the next page, or scans a tag whose payload is "TyAudit->" with no unit code after it, the app dies. Both should show the usual refusal message and leave the current item or unit as it is.

In both numeric save paths of AuditActivity, an input that gets past the "请输入有效的检测值！" check goes straight to Float.parseFloat. That check probably only tests for an empty value, so a lone "-" gets through and parseFloat throws NumberFormatException. I'll catch that exception and show the same toast, then return without saving. This is better than widening the pre-check with a pattern, because parsing covers every unparsable form ("-", ".", and so on) with one message. In the tag handler, str.split("TyAudit->")[1] fails when nothing follows the marker. Java's split drops trailing empty strings, so the array has no index 1. Passing a limit of -1 keeps the empty tail, and selectAuditUnitByUnitCode("") then reports "此单元不存在！". A payload like "xxTyAudit->U01" still selects "U01".

The tests should check that an empty value and then "-" each give the refusal toast and that the detail is not saved. They should also check that a bare "TyAudit->" tag gives the not-found toast and leaves the shown unit unchanged. The toast needs a reset between steps so each message is checked on its own.